Every view lookup in the adapters and activities wraps `findViewById` in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are now redundant, and the IDE and lint flag them. The noise clutters the code and hides real warnings. The lookups should read cleanly without casts, with no change in behaviour.

In `CommentsAdapter.getView`, the ViewHolder is filled by casting each `convertView.findViewById` result to `TextView` before assigning it to `tvCommentBy`, `tvComment` and `tvCommentDate`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. The cast repeats what the field type already says. Removing it leaves the bytecode equivalent, including the failure mode: a wrong ID or type still compiles quietly and throws `ClassCastException` at the assignment at runtime. This probably depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config.

I'm applying the same cleanup across the other adapters and activities, including `VideoAdapter`, `NewsAdapter` and `NewsDetailsActivity`, rather than suppressing the lint warning. That keeps the style consistent. Inference only works when the target type is explicit, so I'm keeping the cast wherever the result is passed straight into a method call. No new tests are needed. Existing UI behaviour should remain unchanged, and a successful build confirms that inference works.